LongArray loses or corrupts data in two places. Inserting near the front of an already full list may not grow storage enough for the shifted tail. Removing an inclusive range keeps the element at the end index, and removing a one-element range does nothing. Both should behave correctly.

In `add(int index, long element)` the capacity reservation is based only on `index`. The comment says it reserves `index+2`. When `index` is well below `size`, that is smaller than what the `System.arraycopy` shift of `size-index` elements to `index+1` needs, so inserting at the front of a full array can overrun `list`. I base the reservation on `Math.max(index, size)` so it covers both the shifted tail and an append past the end. I should check that `trimSize` really reserves room for its first argument plus the second, as the comment says.

The range removal treats `toIndex` as inclusive: `numMoved` is `toIndex - fromIndex + 1`. But the copy starts at `toIndex`, so the element at `toIndex` survives and the tail is off by one. The early return for equal indices also contradicts the inclusive count, so a single-element range is never removed. I drop that return and copy from `toIndex + 1` for `size - toIndex - 1` elements. Tests should cover removing a single index, a middle range, and a range ending at `size-1`, plus inserting at index 0 into a full list.